Several names in the SDK entry class and the components around it misdescribe what they hold. The second argument of the sendMessage wrapper is called `url`, but it carries the key that SystemModuleManage re-sends as the message key. Locals and handler methods are named after unrelated pages or a generic "sign" flow, and one comment claims a crash that cannot happen. I want names and comments that match their real roles, with no change in behaviour, so the message flow can be followed without guessing.

Today `sendMessage(key, url, returnKey, obj)` checks whether `key` is "SystemModuleManage". If it is, it calls `receiveMessage(url, key, obj)`, whose parameters are named `id` and `msg`. That method forwards to `getMsgObject().sendMessage(id, msg, "", param)`, so `url` ends up as the message key and `key` as the sender. The name `url` hides this. The loop over `reciveMsgList` passes the same argument straight on, and the call still returns false for that key. The local `siginShowToolObj` holds a `WithdrawalPageTool`, and `dataGet` holds a `SystemModuleManage`. I will rename the parameter to `objKey` in both places, give SystemModuleManage's parameters names that say message key and sender key, and update the explanatory comment. I am not reordering the arguments. Java passes arguments by position, so renaming them leaves every caller compiling and behaving as before, while reordering would silently swap values at existing call sites.

The same cleanup covers the sync handlers. They reuse `syncSign*MsgDeal` method names and model variables like `userInfo` and `sininBzModel` for unrelated types. The comment saying a null `errCode` throws is wrong, because `"10000".equals(errCode)` is null-tolerant, so I drop that claim. The handler methods are public, so I still need to search the project for external callers before renaming them. A test should pin down that a "SystemModuleManage" send forwards the second argument as the message key and returns false, and that handler dispatch is unchanged.